Every Robolectric screen test (lists, discover, search, backup, statistics, gallery, my shows and others) opens with the same block of setup code. Each one starts the stub catalog server, stores the TMDB key, and marks the first run as done so the app skips the welcome flow. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to reach that state, so each test's setup becomes a single line.

Today the setUp in ListsScreenTest, like its siblings, repeats four steps. It calls stubs.start(). It builds a PreferencesApiKeyProvider over the "PREFERENCES_API_KEYS" shared preferences with a SecretCipher and writes "TMDB_API_KEY" with stubs.tmdbKey. It then loads settings from graph.settingsRepository() and updates them with isInitialRun = false. Nothing in the block differs between tests, so the block belongs in the shelfly test package. I'll make it a suspend extension on App that takes the CatalogServer. That fits the runBlocking setUp each test already has. It can reach the Hilt component through generatedComponent(), so callers don't need to pass in their graph. A base class is the other option the tests suggest, but these tests already hold different fields. An extension leaves each class shape alone.

Each test then drops its Context, SecretCipher and PreferencesApiKeyProvider imports, unless other code in that file still uses them. ListsScreenTest keeps graph and DaggerApp_HiltComponents_SingletonC, probably for other uses. ArtGalleryScreenTest can lose both. The order of the steps must stay the same: the server starts first, then the key, then the settings. The existing screen tests already exercise this path, so they should pass unchanged.